The JDBC connection wrapper gets character encoding wrong when several connections with different collations are open. Every wrapped connection ends up using the encoder of whichever connection was wrapped last. Encoding also depends on the JVM's default charset, so results change from machine to machine.

Other problems: database errors reach callers wrapped in a reflection exception instead of the original SQL exception. Character-stream parameters are missing from the logged statement parameters. The reader from a decoded CLOB-style column is never closed.

Each connection should encode by its own collation, give the same result on any platform, report errors as the driver raised them, and release its readers.

Today `dbEncoder` is a static field that the `ConnectionProxy` constructor assigns. Wrapping a second connection therefore replaces the encoder for every proxy already in use, and the existing comment admits that the last collation wins. `DBEncoder.encode` does `new String(input.getBytes(), charSet)`, so the bytes come from the JVM default charset before being read back as the collation charset. The same input gives different text on different hosts.

The fix for the first problem is to make `dbEncoder` an instance field, so each proxy keeps the encoder built from its own `delegateConn`. The comment changes to match. For the second, I take the bytes in ISO-8859-1 instead of the default charset. ISO-8859-1 maps each char up to 0xFF to exactly one byte, so the reinterpretation as `charSet` is fixed and does not depend on the platform. I could make the byte charset configurable, but nothing in this class suggests a need for that.

In `invoke`, the catch block logs the error through `msgHndl` and then rethrows `e`. That exception is probably the InvocationTargetException that reflection wraps around the driver's real error, so callers never see their SQLException directly. Throwing `e.getCause()` hands back the original exception. I should check that `e` really is that wrapper type, because a null cause would become a NullPointerException.

The parameter recorder finds the method name as a substring of a hyphen-joined list. Adding `setCharacterStream` to that list stores those parameters too. Its value is a Reader, so the encoding branch will not encode it; it is only recorded for logging. In the result-decoding path, the reader is drained into a StringBuilder and never closed. I wrap the read loop in try/finally so `reader.close()` runs even if a read fails.

Tests should cover these points:
- Two proxies over connections with different collations each encode with their own charset.
- `encode` gives the same output whatever `file.encoding` is set to.
- A failing statement surfaces the driver's SQLException and not a reflective wrapper.
- A `setCharacterStream` call appears in the recorded parameters.
- The source reader is closed after decoding, including when a read throws.